On a server with no Vault and with custom money turned off, a player can still open an auto crafter's bank from the Regulator by left-clicking its "Auto Craft" entry, as long as the mechanization passive has a non-zero cost. With no currency there is nothing to deposit or withdraw, so the bank window should not open and the player should stay on the Regulator screen. This should hold whenever no currency is available or both mechanization costs are zero, in line with when the item's lore shows the deposit and withdraw hints.

In RegulatorMechanization the click handler returns early only when three things are all true: Vault is absent, custom money is off, and both the mechanization Vault cost and raindrops cost are zero. Its comment says one enabled currency or one non-zero cost is enough to let the bank windows open. So with no currency at all but a Vault cost of 1, the guard is passed and a left click goes on to the bank window for a currency that does not exist.

The cause is the joining of the two checks. The window should be blocked when either check fails: no currency is available, or neither cost is set. I will change the guard to an OR of "no Vault and no custom money" and "both costs zero", and rewrite its comment to say it is the reverse of the lore's condition for the deposit and withdraw hints. That keeps the click behaviour and the item description consistent. A currency that is present with both costs at zero is blocked as well.

The test should start a host that has only PlaceholderAPI, so probably no Vault, and a config.yml that sets Economy Custom to false. It should set the mechanization Vault cost to 1 and register an auto crafter owned by Alex in Alex's world. Then it runs "rq regulator", left-clicks "Auto Craft", and asserts that the open inventory's title still contains "Regulator". Setting the cost to 1 matters, because with both costs at zero the old guard already blocked the window and the test would pass either way. It still needs checking whether the right-click path is guarded by the same early return.